In the history menu class, the field that holds the local-mode prompt is called quitDailog. The name is misspelled, and it also describes a quit confirmation, which that dialog is not. It asks whether to switch to local mode. Across the project, the listener callbacks still use generic parameter names such as arg0, arg1, arg2 and arg3, which hide what each argument means. I want the names to say what the objects are, so the UI code is easier to read and maintain. Behaviour must not change at all.

In QHistoryMenu, createModeDialog builds an AlertDialog titled with lbSearchNone1. Its cancel button dismisses the dialog, and its OK button calls mct.setPage.setToLocalMode() before dismissing. The handler shows this dialog when PlayerData.getMode() returns false. The field holding it is named quitDailog, so a reader would expect a quit confirmation, and the spelling is also off. The name is misleading, not broken, but every use of it sends readers the wrong way. I'll rename it modeDialog to match createModeDialog.

I'm choosing a plain rename over deeper restructuring. I could make the dialog a local variable, or have the click handlers use the DialogInterface they receive instead of the field. That would change more than a rename. The handler calls createModeDialog() and then shows the field, so the field is still needed. Renaming keeps the semantics exactly as they are. The field has package visibility, so any other class in the package that touches quitDailog would break. I still need to check for such uses before finalizing, though the likely references are all inside this class: the declaration, the assignment, two dismiss calls and the show call.

The same cleanup applies to the listener parameters. In this file, the OK and Cancel onClick handlers take arg0 and will take v. onItemClick on singleList will use parent, view, position, id; it already names position, so only the other three change. The same pattern appears elsewhere. PlayPage's list listener passes arg2 to setSeltionItem as the position, and its onMenuItemClick reads arg2 as the position in several comparisons. MusicListAdapter's icon click handler calls arg0.getParent(). In each of those, the body references must be renamed along with the parameter, or the code won't compile. Shadowing needs care too. Renaming a parameter to v or view must not hide a field or outer variable that the body uses. I'll check each spot.

No behaviour changes, so a test should simply confirm the same outcomes as before. When the mode is not local, the handler path shows the mode dialog. Its OK button switches to local mode and closes the dialog, and Cancel only closes it. Menu item positions 0, 1 and 2 still trigger the search dialog, add-to-list and play respectively. A clean compile covers most of the risk.